The Roposo screen, like the Snackvideo, Likee and Sharechat screens, is written against classes with unclear short names: its base activity, the fallback ad request and builder, the interstitial type, its load callback and the error type. That makes the interstitial fallback hard to read and maintain. Worse, the fallback's success handler hands the interstitial listener the anonymous load callback instead of the screen itself. I want these screens written against the standard AppCompat and Google Mobile Ads interstitial APIs, with the listener receiving the activity, so the fallback is readable and behaves correctly.

Today RoposoActivity extends a class named h_2 and keeps its fallback interstitial in a field typed d.c.b.d.a.a0.a. When the Facebook interstitial fails, the error handler logs the message. It then builds a request object, d.c.b.d.a.f_2, from an empty builder and passes it with adTag to a static load method on d.c.b.d.a.a0.a, along with an anonymous callback. On failure the callback clears activeAd. On success it receives a plain Object, casts it, calls a method with the activity that presents the ad, dismisses the progress dialog, and attaches a RoposoInterstitialListener.

The concrete defect is in that last step. The listener is constructed with this, and inside the anonymous callback this is the callback, not the activity. An existing comment says as much. Whatever the listener does with its constructor argument is therefore working with the wrong object. The broader problem is that every type and method in the flow has an opaque name, so a reader cannot tell what is being loaded, shown or registered.

I'll switch the screen to AppCompatActivity, AdRequest, LoadAdError, InterstitialAdLoadCallback and the Google Mobile Ads InterstitialAd. The request becomes new AdRequest.Builder().build(), still empty, still sent under adTag. The callback overrides onAdFailedToLoad and onAdLoaded. onAdLoaded receives a typed InterstitialAd, so the cast goes away. Showing becomes show(RoposoActivity.this), and the listener is attached with setFullScreenContentCallback. I'll pass RoposoActivity.this explicitly rather than rely on this, which removes the ambiguity the comment warned about. I'll keep the fully qualified name for the field and the load call. The Facebook InterstitialAd is already imported under the same simple name and is still used for the primary interstitialAd field, so importing the Google type would clash. I'll keep the rest of the flow in the same order: the failure branch still nulls activeAd, and the success branch still shows the ad, dismisses the dialog, then sets the callback.

RoposoInterstitialListener has to accept the activity and be usable as a FullScreenContentCallback. That class still needs a look, and probably an update, alongside this file. The same rewrite applies to SnackvideoActivity, LikeeActivity and SharechatActivity, which share this flow, and their listener classes need the same check. The AppCompat and Play Services Ads dependencies must be available to the build.

A test should confirm that each screen compiles against the new types. It should check that a successful fallback load stores the ad in activeAd, shows it on the activity and dismisses the progress dialog. It should check that the listener is built with the activity instance, not the callback. It should also check that a failed fallback leaves activeAd null even when an earlier tap had set it.